The course registration form asks the user to pick their pick-up ("shangche") option. That choice never reaches the payment step, so the order parameters passed to the payment screen lack it. It should travel with the name, phone and other requests so the order records it.

When the user confirms registration, the activity fills mUserApplyCourseParams with the trimmed real name, phone and extra requests from the form fields. It then puts the object into a bundle as "ProfitApp_MSG", with "ProfitApp" set to 0 for the deposit payment, and opens PayWayActivity. The screen already holds the pick-up choice in a course_order_shangche value, probably set by a selector elsewhere in the activity. It is never copied into the params object, so the payment flow and the order request go out without it.

The simplest fix is to set it on the params object next to the other fields, before serialization. Then nothing changes in PayWayActivity or the bundle keys. I still need to confirm that the params class has a setter for it and that course_order_shangche has a sensible default when the user makes no choice. A test should check that the object received by PayWayActivity carries the selected shangche value.